When a pause ends, the pause activity record is deleted even if writing the end-of-pause FDR info fails. The pause is then lost with no trace and no fallback file. The record should be kept and exported as a fallback file whenever that write fails. Separately, the pause screen's timer can outlive the screen or pile up across resumes, especially in the Dasri app. Timers must not leak after the screen goes away.

Right now, at the end of a pause, the code calls createInfoFdrPause inside a try. It catches any exception, prints it, and then always calls deleteActionActivity on actionActivityPause. A failed write therefore still wipes the activity, and nothing records the pause. I'll move the delete inside the try, after createInfoFdrPause, so it only runs on success. In the catch I'll call generateFileForActionActivity with code "108" so the data survives as a file. The existing comment explains why the delete is needed: otherwise the activity is saved again at every pause start. That reason still holds on success. What happens to the kept activity on the failure path still needs a look.

For the timer: onPause cancels it only when Global.isDasriApp() is false. onResume always assigns a new Timer, because a cancelled Timer can't be rescheduled. In Dasri, that replaces a still-running timer without cancelling it, which leaks a thread and its task. I'll cancel any existing timer before creating the new one, with a null check for the first resume. I'll also add onDestroy to cancel it, and update the onPause comment to match. Tests should check that a failed write keeps the activity and produces the file, and that only one timer is live after repeated resumes and none after destroy.